The generic autostart guide fragment is hard to read and maintain because it leans on helpers and types with unclear short names: the binding delegate, the property type, the click flow, the call that starts click collection and the layout reference class. The sibling reliability guide fragments are being brought onto the same readable, standard APIs, and this fragment should match them. Behaviour must not change. The same layout inflates, the button click is debounced by 250 ms and runs its action only while the view lifecycle is at least STARTED, and the analytics screen name stays as it is.

Today GenericAppAutostartGuideFragment builds its binding through a field typed jf.a_2, created by l_2.w(this, GuideBindingFunction.INSTANCE). It passes LayoutResources.fragment_generic_app_autostart_guide to its base constructor. In onViewCreated it reads the delegated property into a local typed d_2 and gets the button from FragmentGenericAppAutostartGuideBinding. It turns the button into a click flow with w9.a_2.t, debounces that by 250 ms and attaches ReliabilityTipsCoroutineDelegate with index 18 through onEach. Then it hands the flowWithLifecycle result, gated at STARTED, to n7.h_2.r along with the view lifecycle owner. None of these short names says what it does, and the imports bg.e_2, lf.g_2, lf.h_2 and ViewModelFactoryLambda are probably unused.

I want the fragment to use the named equivalents that the sibling fragments are moving to. The field becomes a ViewBindingDelegate from FragmentViewBindingKt.viewBinding. The property local becomes KProperty, and the click source becomes a kotlinx Flow from CommonUtils.asFlow(button). The layout id comes from ReliabilityLayoutIds. For starting collection I could look for a named wrapper around n7.h_2.r, but the main fragment already calls FlowKt.launchIn on the lifecycle-gated flow with LifecycleOwnerKt.getLifecycleScope(lifecycleOwner). Using that exact form keeps the guide fragments consistent and puts the scope choice in plain sight. The imports change to match: LifecycleOwnerKt and CommonUtils come in, ReliabilityLayoutIds replaces LayoutResources, and the unused ones go.

The main risk is a quiet change in behaviour. I believe n7.h_2.r launched the flow in the given owner's lifecycle scope, but that is an inference and still needs a look. If it did anything else, such as tying collection to a different scope or adding its own repeatOnLifecycle, then launchIn on the view owner's lifecycleScope would differ. The scope must be the view lifecycle owner's, not the fragment's, so that collection ends when the view is destroyed and a recreated view does not stack collectors. The debounce stays at 250 ms, the gate stays at STARTED, and the action index stays 18. The ReliabilityLayoutIds entry must point to the same layout as the old LayoutResources constant. The unused local `state` set to DESTROYED is harmless. The comment about the owner "returned by p()" is vague and worth revisiting.

The battery optimization guide, the main tips fragment and the Samsung guide get the same treatment so all of them share one vocabulary. Anything else that still refers to LayoutResources or the old click helper needs to be checked before those can go.

A test should check that the fragment inflates the expected layout and that one tap, or a burst of taps within 250 ms, runs the index-18 action exactly once. It should also check that no action runs while the view lifecycle is below STARTED. Finally, it should check that collection stops after the view is destroyed and does not run twice after the view is recreated, and that the analytics screen name is unchanged.